Posting a text-only message to a board no longer fits the rest of the board code. The no-file create use case still expects a combined board-plus-message object and fills the board and message fields of the view state. The network layer and the file-upload variant now work with a list of the board's messages. The text-only post should succeed with that same list, so both posting paths leave the screen in the same shape. It should also stay easy to check in tests.

Right now `CreateMessageNoFileUseCase` calls `createMessageNoFile` with `boardId`, `messageData` and `replyToId`. It hands the result to an `ApiResponseHandler<BoardsViewState, BoardMessageObj>`. On success it builds a `BoardsViewState` with `currentBoard = resultObj.board` and `currentMessage = resultObj.msg`. That assumes one response carries both the board and the new message. The data source is moving to return the board's messages as a `List<Message>`, and `CreateMessageWithFileUseCase` already maps its result into a messages list. So this use case is the one left on the old shape.

I'll switch the handler's result type to `List<Message>` and put the whole list into the view state's messages field. I'll import `Message` in place of `BoardMessageObj` and reword the comment so it says the response carries the board's messages, including the new one. The data source's parameter for the third argument is now named `page`, so the named argument has to follow. That is awkward next to the doc comment, which promises `replyToId` is forwarded unchanged. I still need to look at how the data source uses that value. I'll also make `networkDataSource` internal, as in `CreateBoardUseCase`, probably so same-module tests can reach the fake data source. Failure handling stays with the default `ApiResponseHandler` behaviour.

A test should pin down three things. A successful post emits a data state whose messages equal the returned list. The success response keeps `MessageType.Success`. The value given for the reply target reaches the data source as given, null included. Callers that read `currentBoard` or `currentMessage` from this event will need a look.